The batch pay dialog misbehaves in a few ways. When it opens in its typed-count mode, the total shows the price of 10 chapters instead of the maximum count. Typing a very long number into the chapter field crashes instead of clamping. Tapping pay with an empty or invalid count crashes. All three should be handled gracefully.

In the non-1 mode, the initial `totalCoins` text is computed as `unitPrice * 10`. The other branch and the clamp path both use `maxCoins`, so the opening total disagrees with what the field will clamp to. I am making it `unitPrice * maxCoins` in both branches. In the TextWatcher, `num.toInt()` throws once the typed digits overflow an Int, so a long paste crashes before the clamp can run. Comparing as BigInteger against `maxCoins.toBigInteger()` lets any length of digits reach the existing clamp. The clamp then resets the field to `maxCoins` and re-enters the watcher with a value that passes. This probably relies on the field taking digits only, which still needs a look.

In `onPayClick`, `toInt()` throws on an empty or non-numeric field. Using `toIntOrNull() ?: return` skips both `pay` and `dismiss()`, so the dialog simply stays open. The mode-1 path still sends 10.

Tests should pin down three things: the opening total in typed-count mode equals `unitPrice * maxCoins`, an oversized input clamps to `maxCoins`, and paying with an empty field neither calls the listener nor dismisses.